The wait dialog on the chat members screen (ChatMemMessageActivity) gets stuck. If loading the group members fails, for example when the server answers with an error, the spinner stays on screen over everything. The same happens when the chat service cannot supply the group at all, such as after the user has been signed out. The screen should close its wait dialog in both cases, so the user is never left staring at an endless spinner.

Today the activity shows a wait dialog when it starts loading the group, and probably only dismisses it on the success path of the /chat/v1/group_members request. An error answer from the server leaves the dialog showing. There is a second path, where the chat client no longer has the group. This happens after EMClient logs out, or when the "isRemove" flag in shared preferences is set, and the screen is resumed. The dialog is shown again, but that branch probably never reaches a point that closes it. I need to find every exit from the load, including the failure callback and the early return when the group is null, and make each one dismiss the dialog. That is better than adding a timeout or skipping the dialog on resume, which would hide the real state.

The test should pin both cases down. First, a 500 answer from group_members must end with the latest dialog not showing. Second, I log out, put isRemove=true into the share, and drive the same controller through pause and resume. The dialog must show again, then close on its own. Sibling screens such as the SelectGroupActivity friend list and the pull-to-refresh lists have the same leftover-state problem. I'll cover those in their own tests.